The group tests' Javadoc labels each test with job codes such as J-G1, J-G2 and J-G3, and the class comment gives the range "J-G1 … J-G3". Those codes point to a numbering scheme the reader of the tests may not have to hand, so the labels add noise without meaning. The comments should describe plainly what each test checks, with the codes dropped, while the tests themselves behave exactly as before.

GroupJobsTest is a Robolectric test class whose Javadoc ties each test to a job code. The class comment says "The group jobs (J-G1 … J-G3), each from the app's start". The method comments begin with "J-G1:", "J-G2:" or "J-G3:", and one begins with "J-G1, J-G2:". After each prefix comes a plain sentence that already says what the test checks: a student's messages open his first group's room, a student in no group is told so, a teacher sees the group list with last messages, search filters by name, a teacher creates a group. The codes add nothing a reader can use on their own.

The fix is to strip the codes and keep the descriptive sentences, capitalising their first word so each still reads as a sentence. On the class comment I drop the parenthetical range and keep "The group jobs, each from the app's start." The two-code comment on the teacher test needs the same care, so both codes go and the sentence starts with "A teacher's messages…". I could instead explain the codes in the class comment, but that keeps the dependency on an outside numbering the file itself does not define. Removing them is cleaner.

Only comments change. Test names, assertions and the ChatFlow.start calls stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes, and they should get the same cleanup so the suite stays consistent. I still need to check which ones do.